Refreshing a YouTube bookmark through YoutubeDownloader fetches a new download URL, but the stored bookmark never learns about it. It keeps the old URL and old refresh date, so the bookmark still looks stale and the next download starts from the outdated link. The refreshed URL and date should be saved.

Right now onPostExecute in YoutubeDownloader only logs the result and hands it to response.processDownload. The extraction result holds a fresh download URL, but this.bookmark keeps its old downloadUrl and refresh date, and nothing writes it back through the activity's data adapter. So the stored bookmark still looks stale after a refresh, and later reads get the expired link. Before processDownload runs, I'll copy this.result's download URL onto the bookmark, stamp a new Date as the refresh date, and persist it with getDataAdapter().updateBookmark. Saving before processDownload means whatever runs next reads the updated record.

I'm assuming this.result is always set by the time onPostExecute runs. That needs a look, because a failed extraction would give a null result here. A test should refresh a bookmark, then reload it from the database and check two things: the new URL, and a refresh date later than the old one.